In StationDetailActivity, two small spots park a value in a single-use local variable only to pass it straight on. One is the installed-package name loop, the other is the district queue poll. Inline these so the code reads more directly, with no change in behaviour.

The installed-app check walks `pinfo` and, for each entry, copies `packageName` into a local `pn` before adding it to `pName`. It then checks whether `pName` contains the target package. In the district fetch callback, when `disQueue` still holds codes, the code polls one into `peek` and immediately calls `getDistrictData(peek)`. Neither local is used again, so they only add noise, and the name `peek` is misleading because the call is `poll`, which removes the element.

I'm inlining both expressions in place and not reworking the loops. For example, I'm not switching to an enhanced for or a stream, so the change stays minimal and the order of evaluation is unchanged. Each value is still evaluated exactly once and at the same point. The `disQueue.size() > 0` guard still protects the poll, and the null check on `pinfo` stays. No other code needs to change. The existing behaviour is the thing to pin down: the package lookup still returns true or false correctly, and district codes are still fetched one at a time until the queue empties.